The team management entry in the work view never appears, even for users whose department level is above 1. The department level is saved as text, such as "2", rather than as a number. The entry should show for those users again and stay hidden for everyone else.

Right now WorkView reads dept_level through PreferencesUtils.getIntValue and compares the result with 1. The value is stored as the department's grade text, for example "2", so the integer read probably never gives back the real level. rl_teammanage then stays INVISIBLE for everyone. I don't want to change how dept_level is written, because other code that reads or writes that key still needs a look. The narrower fix is to read it with getValue as a string and parse it here.

The string may be empty or not numeric, for instance when nothing has been saved yet. So I parse only when it matches digits, and anything else falls back to hidden. The INVISIBLE fallback and the VdsAgent mirroring stay as they are. A test should cover "2" (visible), "1" (invisible), an empty value and a non-numeric value (both invisible, no crash).